The Java lookup code that builds guide entries for browse rails does not compile against the Kotlin browse classes. It expects the guide snapshot type to be called SectionIndex, with its programmes readable as a field named entries. It also reads the view model's repository both as a public field and through getContainer(). The Kotlin side should expose exactly those names, and live now/next lookups on the browse screen should keep working unchanged.

Today BrowseViewModel keeps its guide snapshot as BrowseGuide, which holds programmes by channel id plus fetchedAt and expiresAt. It exposes container as an ordinary Kotlin property, so Java sees only a getter. The Java lookup reads a SectionIndex, a container field, and entries, so it fails. I am renaming the data class to SectionIndex rather than adding a Java-side adapter, because the type is threaded through BrowseState.guide, the hero builder's default argument, the clearing logic in the guide refresh, GuideLookup, HeaderGuide and GuideLoader. A single name keeps all of them consistent. For container I put @JvmField on the property and write getContainer() by hand. Because @JvmField drops the generated getter, the two should not clash, and Java callers get both access paths.

Edge cases: entries goes in the class body, so it stays out of equals and copy. The check that clears the guide only when state.value.guide differs from an empty SectionIndex still compares just programmes and the two timestamps. A copied instance sets entries again from its own programmes, so the two should not drift apart. The compareAndSet loop that resets the guide is otherwise untouched. A test should check that the Java lookup compiles and returns the same NowNext as GuideLookup. It should also check that entries matches programmes after copy, and that a non-empty guide is cleared back to an empty SectionIndex.